Three search views (the global search view, the default query label and the home search query label) each decide the action button's icon and its accessibility description in two separate `when` blocks that repeat the same conditions. These pairs can drift apart, leaving an icon with the wrong spoken label or a stale description. I want one shared way to set both together, so every view stays consistent and screen-reader labels always match the icon.

Today the global search view checks `hasQuery` against `policy.canShowRemove` / `canShowSearch` once to pick `REMOVE_ICON`, `SEARCH_ICON` or a null drawable. It then repeats the same checks to set `contentDescription` to the `REMOVE_WORD` or `SEARCH_WORD` string, or to null. The two query label views do the same thing with their own drawables and the `clear_2` and `search` strings. The duplicated branching is the problem. Nothing forces the icon branch and the description branch to agree, and the same shape is copied three times.

I'll add a top-level extension on `ImageView` that takes a nullable icon resource and a nullable string resource. It sets the image, or clears it with `setImageDrawable(null)`, and sets the description from the resource or to null. I'm choosing an extension over a base-class method because the label views extend `MaterialCardView` while the search view is a separate abstract class, so a free function is the only place they can all share. The label views need to import it from the search package. The null/null case must clear both the drawable and the description. A test should pin down each branch: the remove icon goes with the clear text, the search icon goes with the search text, and nothing is set when the policy disallows both.